The generated view-binding classes, such as ManageBookGroupActivity_ViewBinding, call helpers from a package `n` with names like `c_2.d`, `c_2.c`, `c_2.a` and a listener base `b_2` with a method `b`. Nobody can tell from these names what each call does: whether it requires the view, casts it, or debounces clicks. They are also not the ButterKnife runtime that the `Unbinder` contract implies. The bindings should use the standard, clearly named ButterKnife helpers and click listener, so they are readable and can be maintained. Field assignments and click routing to `onViewClicked` must behave as before.

Right now the constructor of ManageBookGroupActivity_ViewBinding fills in `toolbar`, `exBookGroup`, `smartRefreshLayout`, `header`, `mTbShadow`, `mTbDivider`, `defaultEmptyView` and `tvPack` through three static methods on `c_2`. It also attaches anonymous `b_2` subclasses whose `b(View)` forwards to `activity.onViewClicked(v)`. What `c_2.c`, `c_2.d` and `c_2.a` each do is unclear from their names. The only clues are the usage patterns and the description strings such as "field 'tvPack' and method 'onViewClicked'". `c_2.c` takes a root and an id and returns a plain View. `c_2.a` and `c_2.d` take an extra Class argument. `b_2` is clearly an OnClickListener variant with a single callback.

Those call shapes match ButterKnife's internal API one-to-one. `findRequiredView` returns a View for an id or throws with the description. `findRequiredViewAsType` does the same and casts. `castView` casts a view that is already in hand. `DebouncingOnClickListener` exposes `doClick(View)`. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `n` imports, and keep the structure of the constructor as it is. I could write direct `findViewById` calls with manual null checks and casts, or plain `View.OnClickListener`s. But that would diverge from every other `_ViewBinding` class and drop the helpful error messages. It would also drop whatever click debouncing the listener base gives. The sibling bindings in the fragment, certificate and capture screens need the same swap, so all the classes stay on one vocabulary.

I have to choose the right helper for each call, because a cast-only helper and a lookup-then-cast helper are not interchangeable. The mapping I read from the sibling classes is not fully uniform. There `c_2.d` on a root becomes `findRequiredViewAsType`, and `c_2.a` on an already-found view becomes either `castView` or `findRequiredViewAsType`. So for each field I should check whether its first argument is the activity's root `view` or the single view just found. The helper has to match that. For `defaultEmptyView` and `tvPack`, calling `findRequiredViewAsType` on `view1` or `view2` with the same id should still return that view, since the id matches the view itself.

The click wiring must stay the same. Both `defaultEmptyViewClick` and `tvPackClick` still hold their views, and both listeners still call `onViewClicked(v)` with the clicked view, so the handler can tell them apart. `DebouncingOnClickListener` probably shares one debounce window across all views. So a very quick second tap on another view can be dropped, and I can't confirm from here whether `b_2` behaved the same way. The `unbind` method clears these listeners and fields. It still needs a look to make sure it references nothing from `n`. I also need to check that nothing else in the project imports `n.b_2` or `n.c_2` before those can go away.

A test should inflate the activity layout and construct the binding. It should then assert that each field is non-null and is exactly the child with the matching id, in particular `toolbar`, `exBookGroup`, `smartRefreshLayout` and `header`, which go through the cast path. Clicking `defaultEmptyView` and `tvPack` should call `onViewClicked` with the right view, and `unbind` should leave the fields null and the listeners removed. A layout that is missing a required id should fail with the descriptive message.